The class details screens no longer compile against the shared design-system components. Several call sites still use parameter names the components no longer accept. Affected are the outlined and filled buttons, the network image and the check-in buttons. The cancel-class button is one example: it passes a border colour that no longer exists as an option. The call sites need to use the current component API so the module builds again. They should keep the current look and behaviour. The cancel button should still read as an error action, and loading and enabled states should still work.

In BodyContent, the cancel button is an OnePassOutlinedButton. It passes its label through a `text` slot and tints itself with `borderColor = error500`. It also takes `isLoading = loading()` and `enabled = canCancel`. The confirm button below it passes `text = {}`. ClassBaseInfoCard hands `imageUrl` to NetworkImage. In ClassDetailsCard, two buttons pass their slot as `label`, and the check-in button fills that slot with TextWithIcon. The component signatures appear to have been unified. Slots are now named `content`, the image takes `url`, and the outlined button exposes `contentColor` instead of a border colour. The old names no longer match.

I'm renaming arguments at each call site rather than adding compatibility overloads in the components. The other screens moving in the same direction, for example ExtraServiceFooter switching to `contentColor` and `isLoading`, suggest that is the agreed direction. There is one semantic shift, though. `borderColor` becomes `contentColor`, so error500 now colours the button's content instead of only its border. The comment says that when the button is disabled its label turns neutral700. The Text's explicit `color` still decides the label colour. Whether the outline still shows error500 depends on how the outlined button derives its border now, and that needs a look. I'll update the comment to refer to the content colour and leave the enabled and loading wiring as it is.

The empty `content = {}` on the confirm button and on the first ClassDetailsCard button are carried over from the empty slots they already had. A screenshot or UI test should pin down a few things. The cancel button's label colour should follow canCancel. Both buttons should share the loading spinner. The class image should keep its full-width, 1.7-ratio FillBounds layout.